The sound list has three ways of getting stuck after a network failure. If the first page fails to load, pulling to refresh or tapping a category chip crashes or does nothing, because there is no list to update yet. A failed pull-to-refresh leaves the spinner turning forever. A failed "load more" page leaves the footer with no way to retry, and the next attempt skips that page. After any failure, the user should be able to recover and see the right rows without restarting.

Today loadData is what creates mAdapter and calls loadListView. loadRefresh and the chip handler (the one that resets and scrolls to the top) assume the adapter already exists and call mAdapter.reset() and setNewData directly. If the first request fails, mAdapter is still null, so either path throws once its request succeeds. loadRefresh also clears swipeRefreshLayout only in onSuccess, so its onError just logs and the spinner keeps spinning. The load-more onError only logs as well. By then soundQuery.pageIndex has already been advanced, and the adapter is never told the load failed.

I don't want to make loadData run first, or queue requests behind it. The simplest fix is for both success paths to check whether mAdapter is null and, if so, build it the same way loadData does: a new SoundAdapter with the page data, then loadListView. That wires up the listeners so the rows open. The chip path should return right after building, because the reset and scroll-to-top that follow only make sense for an existing adapter. The refresh path should clear the spinner on both success and failure.

For load more, onError should undo the page increment and call mAdapter.loadFailed(), so the footer shows its retry option and tapping it asks for the same page again. Whether loadFailed and the footer's retry click do this needs a look in the adapter.

Tests should pin down three things. A failed next page shows "重新加载" and retrying loads the page that failed. After a failed first load, either a pull or a chip fills the list with rows that open. A failed pull stops the spinner.